The Hilt fragment base classes, including PurchaseCompleteBaseFragment, do not refer to their framework types by their real names. They extend `q0_2` and import Hilt helpers from packages like `hp`, `kp`, `lp` and `op`. That makes them hard to read and maintain, and hard to match against the real AndroidX and Dagger Hilt APIs. They should use the proper names throughout.

Right now PurchaseCompleteBaseFragment extends `androidx.fragment.app.q0_2` and imports FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from the short packages `hp`, `kp`, `lp` and `op`. The class names already match Hilt's, so in this file only the packages and the superclass are off. What these odd names point to is unclear. Their usage matches the standard AndroidX Fragment and the Dagger Hilt flags, lifecycle, managers and internal packages. I will switch the imports to `dagger.hilt...` and extend `androidx.fragment.app.Fragment`. The class body can probably stay as it is, because it already uses these class names.

The sibling fragment bases have the same problem in other forms. HiltFreshPlanOrderFragment uses differently named aliases such as StateChecks and HiltViewModelFactory. ShippingFragmentHiltBase has `c4_2` in place of ViewModelProvider.Factory. HiltRefundAccountFragment uses fully qualified `lp.m_2` and `op.d_2`. They need to change together so the project uses one set of names. Behaviour should not change. The check worth keeping is that the project compiles against the real Fragment and Hilt classes, and that a Hilt-injected fragment still attaches and injects as before.